The about-component `Address` entity is imported under the alias `Address2` in the amenities map view model and in the address mapper. The alias hides which type is meant and makes the code harder to read. Both places should use the entity's real name, with no change in behaviour.

`AmenitiesMapViewModel` imports `com.mitanix.component_about.domain.entity.Address` as `Address2`. When a building has an address, it builds `Address2(it)` for `item.address`. `AddressMapper` uses the same alias as its `Transformer` target type, in `toEntity`, in `toJson`, and in its doc comment. The alias was probably added to avoid a clash with some other `Address`. If so, that clash no longer applies here, and the odd name just makes readers wonder whether there are two address types. I will still check that neither file imports or defines another `Address`, for example from the baseapp package. Otherwise dropping the alias would silently bind to the wrong class or fail to compile.

I am renaming in place rather than adding a typealias, because a typealias would keep the indirection. The mapper's comment about positional constructor order needs updating to the real name too. Nothing else should change: the constructor calls and field order stay as they are. A compile is the main check. An existing mapper test, if there is one, should still confirm that street, descnumber, orientnumber, city, zip and country land in the right positions.